The type returned by `Worksheet.getCells()`, `getData()` and `getSheetData()` is named `Worksheet2`. The name says nothing about what the type holds and is easily confused with `Worksheet`. It should have a descriptive name for the sheet's cell data, used consistently everywhere. Behaviour must stay the same.

In the drawing reader, the top-level shape placement branch (when `group` is null) takes the `HSSFClientAnchor`. It fetches the sheet's cells as a `Worksheet2` and converts the anchor's dx/dy offsets into pixels, using row heights and column widths from that object. The type of `Worksheet.cells` and of its three accessors is being renamed to `SheetCellData`. Every local declared as `Worksheet2` then stops compiling. That includes this one, plus the ones in the chart reader, document reader, shared formula, page layout, line utilities, the writers, page renderer and tests.

A pure rename keeps the methods called here, `getRowPixelHeight` and `getColumnPixelWidth`, and the offset math as they are. I could use `var`, but explicit types match the surrounding style. What needs pinning down is that a shape's computed position is unchanged after the rename. I still need to search for any remaining `Worksheet2` references, including imports and reflective uses.